The response-model serializers in app.remote and app.data.model do their parameter null checks and default-value comparisons through a helper class from the Google Mobile Ads internal package. That ties our serialization code to an unrelated third-party ads library for what are plain language-level checks. The serializers should use the standard Kotlin runtime checks instead, with encoding and decoding behaving exactly as they do today, including which fields are left out when they hold their defaults.

Right now ErrorBodySerializer calls p91.j on the encoder, the value and the decoder, with the names "encoder", "value" and "decoder". It calls p91.d to decide whether body equals a fresh Body() and whether statusCode equals "". Going by how they are used, j is a not-null parameter check and d is null-tolerant equality, which are the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those because the Kotlin runtime is already a real dependency of kotlinx serialization. I am not going to write a local helper or inline equals calls. A direct equals call would throw on a null field, and an extra helper would only add another indirection. The condition stays as it is: output.o(serialDescriptor) or not-equal-to-default.

The same swap is needed wherever p91 appears. That covers ErrorBody.equals, BodySerializer, InviteResponseSerializer, OfferWallItemSerializer and HomeResponseUserSerializer, and probably other files I still need to search for. The comment in InviteResponseSerializer that names p91.d should be checked and probably reworded. The edge case to watch is a null field compared against a non-null default, since areEqual must return false there and not throw. Tests should round-trip ErrorBody with default and non-default body and statusCode, with defaults encoding on and off. They should confirm that defaulted fields are left out and that a null encoder or value still fails.